The share-app sheet and the initial-credit sheet each carry an identical private helper that builds the share link on a background thread and then shares and dismisses. This duplication should be consolidated so both sheets share one implementation, and a future fix lands in one place.

Right now ShareAppBottomSheet and InitialCreditBottomSheet each have a private shareWithLink. It starts a plain Thread, calls sharingLinkText() inside runCatching, and returns silently if that is null or throws. Otherwise it posts back with activity.runOnUiThread, and only if the fragment isAdded does it call the share lambda and dismiss(). The work is off the main thread because making the short link can wait on the network. Both sheets already extend BaseBottomSheet, which holds shareWhatsapp, shareFacebook and shareTwitter, so the helper belongs there.

The base class has no sharingLinkText of its own; each subclass defines it. So I pass the link builder in as a lambda, linkText: () -> String, instead of adding an abstract or open member that every sheet would have to implement. The behaviour stays exactly the same: the activity is captured up front with requireActivity(), failures are swallowed, and the isAdded guard still protects against the sheet being closed mid-request. Each click listener then calls shareWithLink({ sharingLinkText() }) with its share function. A test should check that share and dismiss run only when the sheet is still added, and that nothing happens when the link builder throws.